The image loader setup in the application class calls classes and methods whose names are unclear and say nothing about what they do: single-letter builder calls, a bare numeric argument and an enum value with no context. Nobody can tell from reading it what is being configured. It should read as plain, named configuration of the image loading library the app already uses. Runtime behaviour must stay exactly the same: same thread priority, memory caching, disk cache, downloader, queue order and one-time initialisation.

Right now the application builds its image loader config through `g_2.a_2`, calls `b(5)`, `a()`, `b(getImageLoader())`, `a(new OkHttpDownloader(context))` and `a(g.LIFO)`, then passes `builder.c()` into `e_2.a().a(...)`. The rest of the file already imports the Universal Image Loader packages (`Md5FileNameGenerator`, `StorageUtils`), so these unclear types are probably that library's configuration builder, queue-type enum and singleton loader. I'll replace them with the library's own names: `threadPriority(5)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(...)`, `imageDownloader(...)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `ImageLoader.getInstance().init(builder.build())`. I'm not adding a wrapper or a new helper, because the goal is simply for the call site to say what it does, and the builder already does that.

The mapping is an inference from argument types and call order, so I need to confirm each step. The two `b` overloads take an int and a cache. The no-argument `a()` has to be the deny-multiple-sizes switch and not some other toggle. `getImageLoader()` has to return something that `diskCache` accepts, probably the `ImageDiskCache` type. `OkHttpDownloader` has to implement the library's downloader interface. Those classes probably still refer to the same unclear types, so they need updating alongside this one. A check should show that the app still starts, initialises the loader once, loads and caches images to disk, and serves newest requests first.